The test Javadoc comments in VideoDetailTest start with a "J4:" prefix. It is an opaque label that tells a reader nothing about what the tests cover. The comments should instead open with a plain description of the feature under test, so the suite reads clearly without knowing any internal numbering scheme.

Each of the three test methods in VideoDetailTest has a one-line Javadoc that opens with "J4:". The methods are mainVideoShowsItsDetailPlaysAndListsOthers, youtubeVideoIsCuedAndFavouriteToggles and listsWithAMissingVideoAndTagsAfterADialog. The rest of each comment already describes the behaviour: the JZ player for source main, cueing a youtube id, the favourite toggle under favorites/uid, and missing related videos. Only the label is meaningless to anyone without whatever list it refers to. I'll replace "J4:" with "Video detail:", which names the screen the class exercises and keeps the same "label: description" shape.

I'm keeping the existing wording after the prefix rather than rewriting the sentences. That keeps the change purely cosmetic. No assertions, test data or method names change, so test behaviour is unaffected and there is nothing new to test. Other test classes probably use similar coded prefixes, and those would need the same treatment to stay consistent. I'll check them separately rather than assume which labels they carry.